The current lesson's progress level comes out wrong. It reports 4 whenever any word has fewer than 25 uses and 5 otherwise, so a lesson with barely practised words looks almost finished. The level should follow the least used word in 5-use steps.

Today the method, which the test calls checkLevelCurrentList, starts donutProgress at 5 and walks getCurrentList(). The first test is mUse < 25, and it catches every word below 25, so the branches for 20, 15, 10 and 5 can never run. The only possible results are 4 or 5. The fix is to put the thresholds in ascending order, 5, 10, 15, 20, 25, and map them to 0 through 4. That alone is not enough, though, because the loop assigns on each word. A later word with more uses would raise the value again. I keep each step as Math.min against the current donutProgress so the lowest level wins. The under-5 case can assign 0 directly because nothing is lower.

For edge cases, a word with exactly 25 uses leaves the level at 5. An empty list also stays at 5, which I leave as it is. The test should set every word to 30 and expect 5. Then it sets the first word to 12 and the last to 22 and expects 2. That pins down both the ordering of the thresholds and that a later, higher word cannot undo the minimum.